The vod fragment switcher and the key-point panel name their parameters after things they don't receive. The exercise and homework entry points take a "teacherName" that is really the lesson id. The key-point path takes a "title" or "type" that is also the lesson id. Its boolean is called "isEdit", "editable", "animate" or "fromTiku" depending on the layer, though it means the points come from the teacher. This misleads anyone reading or calling the code and invites wrong arguments. The names should say what is actually passed, with no change in behaviour.

Today VodController.showKeyPointPanel takes a boolean named animate and hands presenter.lessonId plus that boolean to fragmentSwitcher.showKeyPoints. There the two arrive as title and isEdit. VodKeyPointFragment.setData receives them as type and fromTiku. KeyPointPagerAdapter stores them as title and editable. The same string and the same flag get a different name at every hop, and none of those names describes them. The string is the lesson id at the controller. The flag decides whether setData uses the tiku adapter or the normal one, so it is a source flag, not an edit switch or an animation switch.

The exercise and homework methods in the switcher have the same drift. showEntryExercise, showLessonExercise and showHomework take a teacherName and forward it to VodExerciseFragment.newInstance and VodHomeworkFragment.newInstance. Going by how the key-point path is wired, callers probably pass the lesson id there too. I still need to confirm that at the call sites and in the receiving factories before I lean on it. The comment in showEntryExercise names the argument explicitly, so it has to follow the rename.

I'm fixing this by renaming, not by restructuring. One option is to fold the two key-point adapters in VodKeyPointFragment into one, keyed on the flag. That would change when pages are rebuilt, and the adapter's update comment already says it only stores values and only affects pages created after notifyDataSetChanged. I don't want to disturb that. So the string becomes lessonId throughout, and the boolean becomes fromTeacher in the controller, switcher, fragment and adapter. The tiku adapter and field become teacherAdapter and fromTeacher, and the class comment about separate adapters is reworded to match. Types, argument order and call order stay exactly as they are.

A few details need care. In KeyPointPagerAdapter.getItem a literal true sits between the lesson id and the flag in the call to KeyPointPageFragment.newInstance. Its meaning is unclear to me, so I leave it alone and only rename the neighbours. I should also look at what KeyPointPageFragment does with the string it receives. If it shows it as a title, the renamed parameter doesn't change what users see, but it is worth knowing. The entry exercise fragment is still created only once and then reused, so a later lessonId is ignored. That is existing behaviour and the comment keeps saying so. updatePageNum still picks its count from whichever adapter the flag selects.

Anything that calls these methods by position compiles unchanged. Still, I should check every caller of showKeyPointPanel. If any of them passed a value it believed was an animation switch, that is a real bug the old name was hiding, and it should be fixed at the call site rather than kept.

Since behaviour shouldn't move, a test should pin down the routing. Calling showKeyPointPanel with true should make VodKeyPointFragment set the teacher adapter on the pager, and false should set the normal adapter. The pages built by getItem should receive presenter.lessonId and the same flag. Repeated setData calls should reuse each adapter through update rather than creating a new one. A negative currentIndex should keep the previously selected page.